The Generate SQL window tests each carry their own private helper that waits for the message box, closes it and returns its text. Other window tests probably need the same wait-close-read step, so each would end up keeping its own copy, and the copies could drift apart. That step should live once in the shared DbToolsWindows support class, and GenerateSqlWindowTest should call it there. The test should keep checking the same things: the required-member and required-file-name messages, the selected type, and that the window stays open until Cancel.

GenerateSqlWindowTest has a private static message() helper. It polls DbToolsWindows::message for a JOptionPane, asserts one appeared, disposes that pane's window ancestor on the event thread with invokeAndWait, and returns String.valueOf(pane.getMessage()). Two tests use it: the one that expects FILE_PARTITION_REQUIRED after clicking "Write to file" and "Generate" with no member, and the one that expects FILE_NAME_REQUIRED and then checks the window is still open before Cancel. Nothing in the helper is specific to this window. Other window tests will want the same "a box appears, read it, dismiss it" step, so it belongs next to poll, message, closeAll and the rest in DbToolsWindows.

I'll move the helper into DbToolsWindows under the name answer(). The name message is already taken there by the query that returns the showing JOptionPane or null. Tests like TriggerMessageTest and CatalogObjectsTest still call that query directly, because they inspect the pane and leave it open, so the two need different names. The test then statically imports answer and swaps each message() call for answer(). The JOptionPane import has no remaining use and goes. Behaviour should not change: answer() must still wait for the box, fail with an assertion if none arrives, and dispose the box before returning. Disposing matters here. The file-name test clicks Cancel right after, and a modal box left open would block that click, so the window would never close.

To confirm the move, both Generate SQL tests must still pass. One compares the exact mri text of FILE_PARTITION_REQUIRED and checks the type combo reads "Source Physical File". The other compares FILE_NAME_REQUIRED, checks the window stays showing, and checks Cancel then closes it.